The binding classes still implement a local item-binding interface and not the standard AndroidX ViewBinding, so code written against ViewBinding cannot take them. The simple selectable row binding also has no way to build itself from a LayoutInflater. It should conform to ViewBinding and be able to inflate its row layout with no parent attached, so callers can add the root themselves.

SimpleItemBinding holds a fixed LinearLayout root plus an AppCompatImageView icon and an AppCompatTextView title. Its getRoot returns rootLayout with no type switch. It implements h3.ItemBinding, and the other bindings import ItemBinding from h3, viewbinding or binding. I am moving them all to androidx.viewbinding.ViewBinding. Because the existing getRoot already returns the root, the interface swap needs no other change here. Several sibling classes have no getRoot yet and need one.

The class also needs a static inflate(LayoutInflater) that inflates R.layout.item_view_select with a null parent and attachToRoot false, since the caller adds the root. I follow the lookup pattern used in the other bindings: find R.id.iv_icon, then R.id.tv_title, through the shared views.ViewFinder.findChildViewById. That helper searches only descendants, never the root itself. If either view is missing, the method throws a NullPointerException that names the first missing id, found through getResourceName. The root is cast to LinearLayout, so a layout with a different root class would throw ClassCastException. The last constructor argument is passed as 0, matching how the existing constructor is called.

Tests should check that a successful inflate wires both children. They should also check that a layout missing tv_title produces the message for that id, and not for iv_icon.